The custom servlet context resource in our web layer misbehaves in three ways. Classpath fallback resources cannot be read when they sit inside a jar. Relative resources derived from one silently lose its classpath fallback. Equality reports any standard Spring servlet context resource as equal, regardless of path. Resources should load from jars and from the file system, keep their type when resolved relative to another, and compare by context and path.

Right now getInputStream first asks the servlet context and, if that yields nothing, looks the path up on the context class loader. It then opens the result with new FileInputStream(new File(classPathUrl.getFile())). That only works when the URL points to a plain file. For a resource packed in a jar, getFile returns something like "...!/path", which is not a real file, so it throws FileNotFoundException. Calling classPathUrl.openStream() covers file, jar and any other URL the loader hands back, so I prefer it to special-casing jar URLs. It also lets me drop the FileInputStream import. java.io.File stays imported because other code in the class may still use it, which still needs a look.

createRelative currently returns a ServletContextResource, so anything resolved relative to this resource loses the classpath fallback. It should build a PosContextResource from the same servletContext and the applied relative path. The current equals is also wrong: it returns true for any ServletContextResource and false for another PosContextResource with the same path. I'll compare on servletContext and path instead. I should check that hashCode agrees with that, probably by hashing path. Tests should cover reading a resource that lives only inside a jar on the classpath, that createRelative returns the same type with the correct path, and that two instances with the same context and path are equal while different paths are not.